Several helpers in our shared utility classes have opaque one-letter names (d, e, g). Calls like j_2.d(advertisingIdState, ...) and c_2.g(state) tell a reader nothing about what they do. We want descriptive names at every call site, with behavior unchanged, so these classes are easier to read and maintain.

Today AdvertisingIdHolder's constructor calls androidx.activity.j_2.d(advertisingIdState, "advertisingIDState") to validate the int state, and toString calls androidx.databinding.c_2.g(advertisingIdState) to render that state as text. Neither name hints at its purpose. I'm renaming the helpers to checkNotNull and nameOf. Those names follow the pattern already used next to them by Intrinsics.checkNotNullParameter, and they describe what the call sites rely on. The arguments and the call order stay exactly as they are, so the constructor checks the same thing and the toString output keeps the same text.

The rename has to happen in the helper classes and in every caller together, or the build breaks. WebViewAdUnit, OmVideoTracker and ClickController also call j_2.d. TrackingEvent calls j_2.e, which becomes appendAll. Other callers probably exist, so I still need to search the project for these names. A test should confirm that toString output and the constructor's validation behave the same as before.